The Effects entry in the photo editor's tool list does nothing. Its branch in the activity's tool dispatch is commented out with a TODO, waiting on the effect panel package to be in the build. That package is now available, so tapping Effects should open the effects panel over the current photo. The panel should show a thumbnail per look and a preview frame sized to the photo's aspect ratio. Tapping a look applies it, and tapping the same look again opens an intensity slider whose value can be cancelled, kept or dismissed with Back. Applying the panel should write the result back as the current image. This needs test coverage.

Right now BasicActivity's tool dispatch has the whole Effects branch inside a block comment marked TODO(issue 4). The import of app.ui.effect.EffectPanelView is also commented out, so selecting Effects falls through and nothing opens. The reason given was that the effect package needed the text tool's OverlayManager. Now that the package compiles, the blocker is gone. The fix is mostly to take the comment markers off the branch and restore the import, rather than write a new entry point.

One line in that branch needs a small adjustment. It starts effectsTool.new PreviewSizeTask(...) with a bare execute(). I'll pass an explicit empty Void array, execute(new Void[0]). Probably the task's execute signature is varargs over Void, and the explicit array keeps the call unambiguous. The rest of the branch stays as it was: it checks currentBitmap, feeds the preview source into effectProcessor and refreshes it, shows toolContainer, and resets the tool buttons.

There are several edge cases. The look thumbnails are produced off the main thread, so the test can't assume they exist right after opening the tool. It has to poll adapter.previews until an entry appears. PreviewSizeTask has to fit imageContainer to the photo's aspect, so for a 60×40 photo the height should be about two thirds of the width. Back needs special handling: when the intensity slider is open, onBackPressed should only close the slider and restore the previously kept alpha, not close the whole tool. Whether EffectPanelView and the activity already cooperate that way still needs a look, and the test will tell me.

The rest of the effect package probably works once it's in the build, so I'm not touching it here. I'm also not reworking the dispatch into something cleaner, because the other tools follow the same if/else pattern and consistency matters more than elegance in this change.

The test in BasicActivityTest opens tool 1 as an EffectPanelView and waits for a preview thumbnail that differs from sourceBitmap. It checks that the fitted layout params have a positive width and match the 40/60 aspect within 1.5. Then it taps position 7 (Dean, a grey look) and checks that the shown bitmap changed and that the sampled row is greyscale, with R, G and B equal. The seek panel should stay INVISIBLE after that first tap. A second tap on the same look should make the panel VISIBLE. Setting progress to 40 should give alpha 0.4, and the cross button should hide the panel and restore alpha 1. After reopening the slider, progress 30 followed by apply should keep alpha 0.3. Progress 80 followed by Back should close only the slider, leaving one child in toolContainer and alpha at 0.3. Finally, iv_apply should empty toolContainer and replace currentBitmap with a new bitmap that still has edges.